The class used as the graphics-layer block for the two glow layers in ButtonRow is named GlowDrawScope, yet it is not a draw scope. It is a Function1 that configures a layer's scale, alpha and rotation. Give it a name that says what it is, so readers of LayoutUtils aren't misled.

In LayoutUtils.ButtonRow, each of the two glow layers remembers an instance of GlowDrawScope and passes it, cast to Function1, to DrawHelpers.graphicsLayer. For kind 3 it is built from scale1, alpha1 and scale2, and for kind 4 from alpha2, rotation and offset. The class's own doc comment already describes it as the graphics-layer blocks of the two glow layers, taking scale, alpha and rotation from three animatables. So "DrawScope" is simply the wrong word. It suggests a drawing receiver, not a layer configuration lambda. I'm renaming the class to GlowLayerBlock, which matches that comment, and keeping its fields and its (scale, alpha, rotation, kind) constructor as they are.

Behaviour doesn't change. The remember/changedInstance logic, the kind arguments 3 and 4, and the graphicsLayer calls all stay put. Only the two construction sites here need updating. Other references to GlowDrawScope elsewhere in the project probably exist and still need a look. A test only needs to confirm that things compile and that both glow layers still receive the same block.